Several query methods in RankDao store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the result directly, with behaviour unchanged, consistent with the same cleanup in other DAOs and services.

In RankDao, queryPlayerRanks builds a BeanPropertyRowMapper for PlayerRankDTO and runs jdbcTemplate.query with the rank limit. The league ranking method builds its SQL in a buffer, logs it, and runs a similar query. Both assign the returned List<PlayerRankDTO> to a local called list and then return it. The variable is never read again, checked for null, or logged, so it carries nothing. Returning the query call directly is the smallest edit. It leaves the SQL, the row mapper setup, the setPrimitivesDefaultedForNullValue call and the bound limit parameter as they are.

The surrounding control flow must stay identical. The EmptyResultDataAccessException catch still logs and returns null. In the league method, the fall-through return null after the if block is unchanged. No caller signature changes. The same pattern is being removed in the exchange-code DAOs, PPBRoom and the buff service. Existing tests for ranking queries should pass without modification. The point to confirm is that the results and the null-on-empty-exception path are unchanged.